The generated view-binding classes, including the one for the eleven-icon memory-clean row, implement an interface and call a lookup helper from package l1 with unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then these classes look and behave like ordinary bindings, any code or library that expects a ViewBinding can accept them, and maintainers do not have to guess what the local helpers do. Binding must behave as before: same views, same lookup order, same missing-view error.

Today ItemCleanMemoeyIconBinding implements l1.a_2 and fills its eleven ImageView fields by calling b_2.a(rootView, id) for each iv_icon_temp id. After each call it checks for null and breaks out of the missingId block. The id variable is set just before each lookup, so the error raised after the block names the first missing view. The class comment says llIcon is the root LinearLayoutCompat itself, so it is never looked up as a child.

The problem is the contract, not the behaviour. The meaning of a_2 and b_2.a is unclear from their names, and every binding in the project depends on them. From the way they are used, a_2 probably plays the role of ViewBinding, and b_2.a probably finds a child view by id, returning null if it is absent. androidx.viewbinding provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes standard, without changing what bind does.

I could keep the l1 types and only rename or document them. That would leave a private copy of a library contract that other code cannot recognise as a ViewBinding. I also do not want to replace the lookups with plain rootView.findViewById calls. The generated-binding form with findChildViewById is what the other binding classes are moving to as well, and keeping one pattern across all of them matters more than saving an import.

In this file each lookup carries an explicit (ImageView) cast. Some sibling classes assign straight from the call with no cast. findChildViewById is generic in its return type, so the cast becomes redundant but harmless. I will keep it so the change stays a pure swap of calls. The order of lookups must stay exactly as it is, 1, 10, 11, then 2 through 9, because the comment promises the error names the earliest missing id in that order. Null handling does not change: a missing view still breaks out, and a view of the wrong type still fails at the cast rather than with the missing-view error. llIcon stays the root and is not looked up.

The same swap of imports, implemented interface and lookup calls applies to the other binding classes, such as ActivityCleanMemoryScanBinding, ActivityCompleteWorkBinding, ActivityCleanFinishAdBinding, ActivityCleanRubbishDetailBgBinding and ActivityCleanMemoryListBinding. The nested-include lookups in those classes keep returning a plain View, so the nested bind can still cast it. I still need to check that the module declares the androidx.viewbinding dependency. I also need to check whether anything else still references l1.a_2 or l1.b_2, and whether the class already has the getRoot method that ViewBinding requires, which it probably has for a_2. If nothing references the l1 types any more, they can be removed later.

A test should inflate item_clean_memoey_icon and bind it, then check that all eleven fields are set and that the root is the LinearLayoutCompat. It should also bind a layout that lacks one icon id and assert the thrown message names that id. With two ids missing, it should name the earlier one in lookup order, for example iv_icon_temp_10 before iv_icon_temp_2. Finally, a compile-time check that the binding can be passed where a ViewBinding is expected confirms the new contract.